The list-screen tests each carry their own way of making the screen's network callbacks run on the main looper. The Vereine and Notdienste tests keep identical private copies of it, and the Mitarbeiter directory test has none. The list screens fill the adapter's list on OkHttp's thread and only notify the adapter later on the UI thread. A Robolectric layout pass that lands in between sees rows the adapter was never told about, so these tests can fail at random. I want every list-screen test to get this behaviour from one shared place so they stay consistent and stable.

Right now the Vereine list test defines a private `MainLooperExecutor`, an `AbstractExecutorService` whose `execute` posts each runnable to a `Handler` on the main looper. In `openList`, before `controller.create()`, it reflects into OkHttp's `Dispatcher`, opens the private `executorServiceOrNull` field and sets it to that executor on the activity's `client.dispatcher`. The Notdienste test has a byte-for-byte copy of the same object and the same two reflective lines. The Mitarbeiter test installs nothing, so its directory screen's callbacks still run on OkHttp's threads and can hit the same race.

I'm moving the executor and the reflective install into `TestSupport`, which already holds the shared waiting helpers, as `callBackOnMainLooper(client: OkHttpClient)`. The executor stays private there, so nobody can use it without the install step. I could have given each test a base class or kept the copies in sync by hand. A single helper is simpler, and the Vereine and Notdienste tests call it at the same point they patched the dispatcher before. It still has to run after `buildActivity` but before `create`, because the screen probably starts its first request during creation, and a request queued before the swap would still go to OkHttp's own pool. For Mitarbeiter, that means splitting `.setup()` off the builder so the helper can run first.

With everything running on the main looper, Mitarbeiter's refresh test has to behave like real code. It removes item 0 from `mitarbeiterItems` directly, so it also needs to call `notifyItemRemoved(0)`. Otherwise the next layout pass would see an out-of-date count. The tests should still wait for the expected item counts, and they should show that no layout pass ever sees rows the adapter wasn't told about.